The learn-module list screen no longer compiles against the current common base classes. The list fragment base now exposes its own `mAction` property, and `BaseFragment` is no longer generic. This fragment still declares a private field with that same name, overrides the listener callbacks with the old `BaseFragment<out Any>` parameter, and its view holder cannot reach the members it uses. Clicking a module should work exactly as it does now: it opens the module and passes on the module lists from the clicked item to the end.

`LearnModuleFragment` keeps its listener in a private `mAction` and returns it from `getMAction()`. `BaseListDataFragment` now declares `open val mAction` as a constructor property, so a subclass member with the same name clashes with it. I'm renaming the field to `mListAction`, which matches what I'm doing in `LevelListFragment` and `BookLiveFragment`. Overriding the base property instead is not an option: it is a `val`, and this fragment passes `null` to the constructor while letting the listener be set later. `setMAction` and `getMAction()` keep their names, so callers don't change. `setOnActionListener` is not part of this edit and may still assign the old field, which would now resolve to the inherited `val`; I need to check it. `ListActionListener`'s default `onUpdateListData` and `onLoadListData` also have to take plain `BaseFragment`, because `OnActionListener` probably declares them that way now.

The `MViewHolder` nested in the adapter becomes an `inner` class, the same as in `HomeworkListFragment`. That suggests its binding code uses members of the enclosing adapter or fragment, which a plain nested class cannot reach. Making it inner is simpler than threading those values through its constructor. A test should check that clicking item N calls `onItemClick` with the item's `isHasUnLock`, that the three lists start at N and have equal lengths, and that nothing happens when no listener is set.